The personality analysis view model refers to its lifecycle, reactive and null-check helpers through unclear package names and one-letter methods such as `Intrinsics.d`, `.a(...)` and `disposables.c(...)`. That makes it hard to read and maintain, and it is out of step with other view models that are being moved to the same standard types. It should use the normal AndroidX lifecycle, RxJava and Kotlin runtime APIs under their usual names. Its behaviour must stay the same: it loads the analysis for the stored user's gender on construction and ties the request to the view model's lifetime.

Today the constructor null-checks both dependencies and stores them. It then assigns the field that `PersonalityAnalysisConsumer` relies on before the request starts. Next it reads the gender from the stored user attributes. Only if a gender is present does it call `getPersonalityAnalysis(gender)`, pass the result through a `ProgressTransformer`, subscribe with `PersonalityAnalysisConsumer` and `PersonalityAnalysisErrorConsumer.INSTANCE`, null-check the returned disposable and add it to `disposables`. The logic is sound. The trouble is that every library call goes through names whose meaning is unclear, so a reader cannot tell which is a compose and which is a subscribe.

I intend a strict one-to-one rename. The imports move to `androidx.lifecycle.MutableLiveData`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.d` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The first `.a` becomes `compose`, the second becomes `subscribe`, and `disposables.c` becomes `add`. I could restructure the code, for example by pulling the gender lookup into a helper, but that risks changing behaviour. A plain rename also matches how the sleep and weight dashboard view models are being converted. The ordering comment stays true, and so does the gender-null path: with no attributes, no personal information or no gender, nothing is requested, the list stays empty and no error is reported.

This only compiles if the surrounding types line up. `BaseViewModel.disposables` has to expose `add` for an `io.reactivex` disposable. `ProgressTransformer` must be usable with `compose`, and the two consumers must be the RxJava consumer types. All of these still need a look. A test should check three things: a stored gender leads to exactly one repository call with that gender and one added disposable, each missing level of attributes leads to no call, and null constructor arguments fail with the parameter names.